The "more people" search screen gets its list wrong after some network interactions. A pull-to-refresh does not always replace the old results: if a load-more runs while the refresh is in flight, the old rows stay, the new page is appended, and the spinner can keep spinning. A refresh that returns no results leaves the old rows visible. A failed load-more silently skips a page on the next scroll. The list should always match what the server last returned, and a failed page should be requested again.

Today the refresh listener sets the shared `mSearchUserListRequest` page number to "1" and posts it with `mRefreshResponse`. When the response arrives, the handler decides whether to clear `mPeopleList` and stop the spinner by reading the request's current page again. The code's own comment says this reads shared state, not the page that produced the result. The load-more path probably increments that same page number before posting. So if a load-more starts while a refresh is pending, the refresh response sees a page other than "1". It then skips the clear, appends onto the stale list, and never calls `setRefreshing(false)`.

I could pass the page number into each response object, or give refresh its own request instance. Both mean more restructuring than I want here. Instead I'll add a `mRefreshPending` flag. It is set when the refresh posts and cleared when the refresh handler consumes it. The clear condition becomes "pending refresh, or page is 1", so the existing behaviour for a genuine page-1 response stays the same. The refresh error handler must also reset the flag. Otherwise a failed refresh would leave it set, and a later unrelated response through `mRefreshResponse` would wipe the list unexpectedly.

The empty-result branch only calls `enableLoadMore(false)`. Per the existing comment, that does nothing before an adapter exists. After a refresh clears `mPeopleList`, nothing tells the adapter, so the old rows keep showing. I'll call `notifyDataSetChanged()` there, guarded by a null check on `mPeopleAdapter`, since the adapter may not have been created yet.

For load-more, both the not-ok result branch and `onErrorResponse` leave the incremented page number in place, so the next scroll asks for the page after the one that failed. I'll decrement the page number in both places. This probably relies on load-more incrementing before posting, so I still need to confirm that in the load-more trigger. One edge case remains: a load-more failing after a refresh has already reset the page to "1" would decrement below 1. That interleaving is worth checking too.

Tests should pin down four cases. First, refresh followed by a load-more before the refresh returns: the list is cleared and the spinner stops. Second, a refresh returning an empty list leaves the adapter showing nothing. Third, a failed or not-ok load-more retries the same page next time. Fourth, a refresh error followed by a later response does not clear the list.